File > Save in the viewer can write a geometry as .jvx or .obj, but the viewer test only checks that .off and .byu files read back. There is also no way to keep display settings such as the background colour in a file and restore them later. Both need coverage, so that saved models and display settings come back as they were.

The viewer test currently loops over "off" and "byu" only. For each format it saves the selected geometry to a temp file, reopens it and compares a vertex within 1.e-4. The JVX and OBJ loaders now keep geometries and polygons on round-trip, so I extend the same loop to "jvx" and "obj" rather than writing separate tests. That way all four formats go through one path, the file extension lookup in the save and open code. I rename the test so the name still says what it covers.

The viewer also gains saveDisplayOptions and loadDisplayOptions, which read and write .jvd files and are reached from File dialogs 43 and 58. I test them directly instead of through the dialogs, because those need a file chooser. The test sets the background to yellow, saves, changes it to blue, loads, and asserts that it is yellow again. A wrong read would leave it blue. Both calls must return true. The test reaches the methods from its own class, so it probably lives in the same package as the viewer.